Naming a group with a certain secret string should switch on debug logging. Today that string is never set when the app starts, so the trigger does nothing unless something sets it by hand. It should come from remote config, so debug can be enabled on a real install and the string can be changed without shipping a release.

At the moment, NotiApp.onCreate calls RemoteConfigManager.getInstance(this) and throws the result away. Nothing at startup gives AppSettings the string that the group screen compares new group names against. According to the comment I'm adding, AtvGroup turns debug on when a group is named as that string. The old test only passed because it called setDebug with "debugmode" itself. I'll keep the manager instance and pass remoteConfig.getString(RemoteConfigManager.DEBUG_KEY) to AppSettings.getInstance().setDebug(this, …) straight after. That keeps the value in one place instead of hardcoding it in the app class. It probably also needs the key constant and a default on the remote-config side, which I still have to check.

The test should read the key through RemoteConfigManager rather than a literal. It should show that an ordinary name like "Other" leaves isDebugEnable false, and that adding a group with the key stores the group and turns debug on. I'm also pinning down that after a rename the old name can be reused, while the new name is rejected as a duplicate.